When a corner radius is set from code through the helper, either as one radius or as four per-corner radii, the drawable's automatic corner radius still takes effect and can override it. A radius set from code should replace the automatic one, just as a radius attribute does.

Right now `setCornerRadius` only assigns `cornerRadius` on `state?.drawable`. `setCornerRadii` only builds the eight-value array, one x/y pair per corner in top-left, top-right, bottom-right, bottom-left order, and assigns `cornerRadii`. Neither touches the drawable's auto-corner-radius mode. If auto mode is on, the drawable probably recomputes its radius from its bounds. That would throw away the value the caller just set. The radius attribute path already turns auto mode off, so code and XML behave differently. The fix is for both setters to call `setAutoCornerRadius(false)` right after assigning.

I'm keeping the radius and the auto flag as separate drawable settings and having the setters switch auto mode off, rather than making the drawable infer it from a radius value. That keeps the rule in one place, the same way the attribute does it. When `state` or its drawable is null, the safe calls leave both setters doing nothing, as they do now. `setAutoCornerRadius` on the drawable probably comes with the other changes and still needs a look. A test should turn auto mode on, call each setter, and check that the explicit radius survives a bounds change.